This class has grown hard to read and maintain. The version-string builder wraps its arguments in an array copy. The address-to-binary helper goes through raw casts. Several methods keep temporaries that exist only to be returned. Parameter and local names like `numMessages`, `numOfPassengers`, `noAdIndex`, `aVarFactory` and `method` say nothing true about what they hold. `createBackoffPolicy` actually builds a default settings snapshot and has nothing to do with backoff. I want the code to read plainly, with honest names, and every current result left exactly as it is.

The class does several small, unrelated jobs. It formats a four-part version string, with a null build defaulting to "0". It turns a dotted address into four binary groups, returning an all-zero pattern for null. It builds a settings snapshot that expires an hour out. It left-pads a number's binary form. It builds a "WM-" work tag capped at 20 worker characters. Each of these works, but the code obscures what it does. The format call passes `Arrays.copyOf(new Object[]{...}, 4)` instead of just passing the four values to the varargs. The split result is cast to a raw `Collection`, converted to `Object[]`, then cast again to `String[]`. Values are assigned to locals like `format` and `str` only to be returned on the next line.

The naming is the bigger problem. `createBackoffPolicy` returns a `SettingsSnapshot` made of fixed session limits, feature switches and numeric values. A reader looking for retry logic there is misled, so I'm renaming it to describe what it returns: a default settings snapshot. The override `h(Throwable, String, float)` names its parameters `numMessages` and `numOfPassengers`. Those are probably a message and a sampling rate, so I'll use `message` and `sampling`. In `registerAdView` and `startSession`, the `View` is the ad view and the `n1_2` object is the session it is registered with, so `adView` and `adSession` fit. In `createWorkTag` the builder is called `method`, but it holds a tag. In the binary converter, `numberWithTextString` is an `Integer` that gets unboxed anyway, so a plain `int value` is clearer.

I'm deliberately not restructuring anything. For example, I could rewrite the padding or the radix range check in the converter, or replace `Splitter`. Any of that would risk changing output. This pass should be purely mechanical so it can be reviewed line by line. The range check on a constant radix of 2 is odd, but it is harmless and stays.

Edge cases follow from keeping behaviour fixed. Passing four values directly to `String.format` gives the same array the copy produced. For the split, I want to drop the casts and call `toArray(new String[0])` directly. That only compiles if `Splitter.split` is declared to return a collection type, which the existing cast suggests but I still need to confirm. A null address still takes the zero-string branch. A null worker in `createWorkTag` still throws on `length()`, as documented. In the lifecycle setup, `previousWindowManager` is read from `Dx.a` and never used, so dropping it changes nothing. Once the format and split no longer need `Arrays` and `Collection`, those imports go too.

The rename of `createBackoffPolicy` breaks every caller, so I have to search the project and update them in the same change. Because `h` is an override, renaming its parameters cannot affect callers. In the same spirit, I'm also tidying names in the blurred background class: `retVal` becomes `storedBitmap` and `minor` becomes `background`, with no logic touched.

Tests should pin current outputs before and after. The version string should get "0" for a null build. `toBinaryAddress(null)` should return the all-zeros pattern, and a normal dotted address should produce the same groups as today. Small numbers should pad to eight binary digits, values above 255 should keep all their digits, and non-digit or empty input should return "Invalid input". `createWorkTag` should truncate at 20 characters. The default settings snapshot should carry the same fixed values, with an expiry roughly one hour past the current time.